The `readName` helper in `SafeBox` has a boolean parameter called `getName` that is misleading. The method decodes and returns the entry name no matter what the flag says. The flag actually decides whether the password is verified. The parameter name should say what it does, so that callers stop misreading it.

At present `readName` always decrypts the entry name and builds a `String` from it, whatever `getName` is set to. The flag is used in two places. First, with `checkDigest`, it decides whether the block that does the extra work from the start of the file runs at all. Second, on its own, it gates the step that seeks back to offset 0 and reads the leading 16 bytes, which are the password hash in the documented entry layout. So the flag really means "verify the password", and the name `getName` suggests the opposite of what happens. Someone passing false could expect to get no name back.

I am only renaming the parameter to `verifyPassword`. The two conditions keep the same meaning and behaviour does not change. Java passes arguments by position, so callers should still compile. I still want to check call sites and any doc comments that describe the flag as a name-retrieval switch. Existing tests should pass without changes, because the branches taken for each flag combination stay the same.